When the wallpaper grid loads with no connection, the progress indicator keeps spinning forever and the user gets no explanation. Also, pausing and resuming the grid screen seems to pile up duplicate "ready" broadcast listeners. The spinner should stop with a short "no internet" message, and exactly one listener should remain active.

In the receiver that handles the "ready" broadcast, `GridActivity` has a no-connection branch for `base_request_code` 1048577 or -1. Today that branch only logs and returns. Whatever turned the progress on never turns it off, so the screen looks stuck. The fix there is to call `setProgressVisibility(false)` and show a short `Toast` with `R.string.no_internet`. I still need to check that this string resource exists. The empty `if` inside that branch does nothing. I leave it alone, since it is not part of this problem.

The method that ends with `registerReceiver(receiver, intFilt)` is probably `onResume`, because a fresh `receiver` is built right there. Nothing ever calls `unregisterReceiver`, so every resume adds another registration. I'll unregister in a new `onPause` override. That only pairs up correctly if registration really happens on resume. If it happened in `onCreate`, a second pause would throw, so I need to confirm where it lives. The test should run several pause/resume cycles and then assert one receiver for `LoaderService.READY`. It should also fake a disconnected network, trigger a load, and assert that the latest toast text is the no-internet string.